When the logout screen appears a second time, after the splash state has run, its spinning ring does not start from its first point. Also, the screen can try to draw before its back images have loaded. The logout ring should always start cleanly, and painting should wait until every image it needs is there.

The logout setup in SettingsScreen loads the lower button images and then clears the cookie, dismisses the overlay and sets pendingAnimFlags[1]. It never resets animPhase. State 0 probably leaves its own offset in that field, so the ring starts wherever that offset points. Clearing animPhase to 0 in the setup is simpler and more local than having state 0 clean up after itself, and it still covers any other path that reaches this screen. The paint path already returns early when lowerButtonImage or loginButtonImage is null. backImageUp and backImageDown are drawn in the same routine but are not checked, so a failed load would reach the draw calls. I am adding both to the same null guard.

The matching test shows the logout ring turning, then state 0 painting the splash, then the logout screen being reset and framed again. It should finish without trouble. KeyCheckView.setImage is getting a similar fix: it resets its layout counters so an image is centred on a sized intro.